The course details screen has no end-to-end coverage. A test should reach a course the way a user does: from the home screen's 热门课程 entry, then the course card. It should then check the teacher and studio line, the reviews and the coupon. It should also collect the course, claim the coupon, open the studio map and read all reviews, so regressions in this flow get caught.

The shop test helper already has `home(mobile)` to reach the main screen and `tap(root, text)` to press whatever view shows a given text, the way a finger would. It also has `later` to advance the main looper and settle. What it lacks is a way to reach a course details screen by navigation rather than by launching the activity directly. I want the D2 test to go through the real path. That means tapping 热门课程 on home, opening `PopularCoursesActivity`, waiting until the course name appears and tapping it. Then the helper opens `CourseDetailsActivity` with `JobSupport.open` and returns it. Launching the details activity with a hand-built intent would skip the extras the list passes along, so the test would prove less. The wait on `shows(list, name)` matters because the list loads from the test server asynchronously, and tapping before it fills would fail.

When a tap misses, it is hard to see why in Robolectric. So I'm also adding a `dump` helper that prints the view tree recursively. For each view it prints the class, the id entry name when the id is positive, the visibility, the size and any TextView text. The test should pin down the collect and coupon database rows, the coupon block going GONE, the map intent's lat extra, and the full review list.